In the BLE patrol input screen, and in several other activities, many method names do not match what the methods do. The method that reads the intent and loads the inspection items is named as if it guarded against double clicks. The one that sets up Bluetooth refers to alarm notifications. The Bluetooth check-and-scan refers to a device IP. The location-permission entry point refers to immersive mode. The denied-permission dialog is named like a list-selection callback. Please rename these so each name says what the method does, without changing any behaviour. Misleading names make the Bluetooth and permission flows hard to follow and risky to change.

Right now the activity's `onCreate` calls `checkDoubleClick()`, but that method sets the title, reads `extra_deviceid` and the other extras from the intent, and starts loading the patrol items. When the items arrive and are sorted, the code calls `loadAlarmNotifies()`. That method actually fetches the `DeviceMirror` from `BleManager` and branches on whether a device is already connected. Its own log line already says "initBle-deviceMirror != null", so the code disagrees with its own name. `fetchDeviceIp()` checks `BleUtil.isSupportBle` and `isBleEnable` and asks the user to enable Bluetooth with `REQUEST_ENABLE_BLUETOOTH`; it has nothing to do with an IP. `toggleImmersiveMode()` requests `ACCESS_COARSE_LOCATION` on SDK versions above 22 and then goes into the Bluetooth check. `onIndexSelected(which)` builds the "拒绝该项权限" message when a permission is denied.

The behaviour is fine; the names are the problem. They look copied across screens, because the same wrong names show up in other activities, often with different meanings. For example, `loadAlarmNotifies` starts the QR capture in one activity and loads plan data in another, and `toggleImmersiveMode` opens a camera scanner elsewhere. Anyone searching for these names across the project ends up in unrelated code. So I'm renaming them in every affected activity together, giving each a name that states its job: initialising data, initialising BLE, checking BLE and scanning, starting Bluetooth, and showing the permission-denied dialog.

I considered two other options. One was just adding doc comments; some already exist, like "检查蓝牙是否可用,可用时开始扫描" and "申请定位权限后开始使用蓝牙", and they clearly weren't enough, because every call site still reads wrong. The other was pulling the shared camera and location permission dance into a common helper, since every activity repeats the same EasyPermissions / SDK check / retry-dialog shape. That would change structure and behaviour across many screens at once. I want a pure rename that is trivially reviewable, so I'm leaving any extraction for later.

The one thing that needs care is visibility. `toggleImmersiveMode` is public in this activity, so something outside the class might call it, such as a fragment, dialog or layout callback. I need to search the project before renaming. The private ones are safe, but I still have to update every internal call site. In this file that means the two `fetchDeviceIp` calls in `onActivityResult`, the one in `onPermissionsGranted`, both branches of the permission method, the retry in `onDeniedRetry`, and the call after `Collections.sort(result)`. I also need to check whether `checkDoubleClick` is reachable from anything reflective or from XML `onClick` attributes. The parameter of the denied dialog is called `which` but receives a request code; I'll leave the parameter alone to keep this strictly a method rename.

Each new name has to be private to its class or unique in meaning. Reusing the same new name across activities, like `initData` or `openScanner`, is fine as long as it means the same thing in each place. That is the point of the cleanup.

No behaviour should change, so the check is mostly that it compiles and the flows still work end to end. Opening the screen should load the items and then set up BLE. Denying location permission should show the denied dialog, and retrying should re-run the permission request. Returning from the enable-Bluetooth prompt with `RESULT_OK` should lead to the scan. Granting the permission through `onPermissionsGranted` should also lead to the scan.